The shared helper class in package h7 is called d0_2, and its static methods have single-letter names: G, L, Q, e0 and V. Call sites such as padding and item-spacing setup read as d0_2.G(10), which says nothing about what happens. Give the class and its methods descriptive names so screens that convert dp to pixels or use the coroutine helpers are readable. Behaviour must not change.

Today ClassifyActivity imports h7.d0_2 and calls d0_2.G(10) to add to the status bar height for the root view's top padding. It also calls d0_2.G(20) for the spacing of the title list's DividerBuilder. G only forwards to QMUIDisplayHelper.dpToPx, so it is a dp-to-pixel conversion, but nothing at the call site says so. The other methods are just as opaque. L wraps IntrinsicsKt.intercepted, e0 wraps ResultKt.throwOnFailure, Q wraps BuildersKt.launch, and V runs an action once storage write permission allows it.

I'm renaming the class to CoroutineHelpers and each method after what it does: dpToPx, intercepted, throwOnFailure, launch and runWithStoragePermission. The bodies stay as they are, so the pixel values and coroutine behaviour don't change. I could instead add well-named wrappers next to the old names, but that would leave two spellings of every helper. A clean rename is simpler because every caller is in this project. That means updating the import and calls here, and also in EncycloActivity, MainFragment, UserFragment, AboutActivity and ImageUtils. Callers of Q, e0 and V probably exist elsewhere and still need a look. A successful build is the main check, together with a quick look that padding and spacing look the same on screen.